Chaining sub-commands with "+" is parsed separately inside each job family, so a chain can only hold steps from the family of its first command. The config-field write also crashes when an NV/NCI does not hold the named field, or when the given text cannot be converted. Chains should work the same everywhere, and these write failures should be skipped or reported plainly instead of crashing.

Right now `CommissioningJobs.run` builds its own step list. It walks `all` from index 3, cuts at each "+", and runs every piece through `mine` and `step`. `ExportImportJobs.run` repeats the same loop. So a chain that mixes families fails: the second step is not `mine` and prints usage. The comment in `ExportImportJobs` now says Start splits on "+", so chaining belongs there, probably, and each family's `run` only handles one step. That step is the command plus its arguments, which `tail(all, 2)` gives me. `ExportImportJobs` reuses that helper. The `mine(s[0])` check inside the loop is no longer needed, because `run` already returned false for foreign commands. I still need to confirm that Start splits on "+" and passes each piece in with the command at index 2.

For the config-bit write, `field(...)` can find a param while `readNetworkParamOffline` returns null for an NV/NCI that lacks that field. That null then reaches `convert`. I now skip those the same way as a null `p`. If `convert` throws on text it cannot use, I print "No value <text> for <name> on <device>" with the cause and exit 2, matching the usage exit. Tests should pin both: a field missing on some NVs still sets the bits on the others, and a bad value exits 2 with that message.